The download listener stores the saved image path in a variable called `localFile`, which is vague and matches the leftover naming style found across the codebase. Rename it so the code reads clearly, and keep the save, toast and gallery-refresh behaviour exactly as it is today.

In `onLoadingComplete`, the listener asks `GMFileUtil.getDownloadPictureFile()` for a path and keeps it in `localFile`. It writes the bitmap there, shows the success toast, and then passes a `File` built from that same string to `ScaledBitmapLoader.refreshGallery`. The name `localFile` suggests a `File` object, but the value is a string path, so I'll call it `filePath`. The same cleanup is going on in the related listeners and activities, where `param…` and `local…` names become descriptive ones.

This is only a rename inside one method, so behaviour should not change. The write must still happen before the gallery refresh, which the existing comment depends on, and both calls must keep receiving the same string. No signatures change, so callers are unaffected. A test, if one is added, should check that the refresh is given a `File` for the exact path the bitmap was written to.